In the points mall's exchange confirmation dialog, tapping Confirm runs the exchange but leaves the dialog open. Users can tap Confirm again and trigger duplicate exchanges, and the dialog lingers on screen. Confirm should close the dialog and run the exchange once.

Right now tvConfirm's click action only calls onConfirm(points, unit, goods), and the class doc says as much: confirm runs without dismissing, and only cancel closes the dialog. So the dialog stays up after the user commits, and every further tap on Confirm fires onConfirm again. That probably means repeated exchange requests. I could instead have the caller dismiss the dialog from inside onConfirm, but then every caller must remember to do it, and nothing stops a second tap landing before the callback runs.

I'll handle it in the dialog itself. Confirm checks isShowing, dismisses first, then invokes onConfirm. The isShowing check also drops a second tap that arrives after dismissal has started. Cancel keeps its plain dismiss(), and I'll update the class doc to match. A test should pin down that two quick Confirm taps invoke onConfirm exactly once and leave the dialog dismissed.